The student record's fields don't match what the app actually stores. The Student table holds a photo, father's and mother's names, date of birth, two mobile numbers, address, Aadhar number, caste, school name and standard. The student class instead exposes email, phone, city, state, country, postal code, category, section and remarks. Anyone filling in or reading a student has to guess which field maps to which column, and it is easy to save a father's name as an email. The student fields should carry the same names and meanings as the stored columns, in the same order.

StudentEntity is a plain class with seventeen constructor properties and hand-written equals and hashCode. The Student table, as created in the open delegate, has these columns: studentId, pic, name, father, mother, dob, gender, mobileW, mobileT, address, aadharNumber, caste, schoolName, rollNumber, standard, additionalData and status. The class uses generic contact-form names for most of these slots. code sits where pic is stored, email and phone where father and mother are, dateOfBirth where dob is. The run from addressLine through category covers the two mobiles, the address, Aadhar, caste and school, and section and remarks sit where standard and additionalData are.

The slot count and the types already line up. Every renamed slot is a nullable String, except dateOfBirth, which becomes dob and stays Date?. name, gender, rollNumber and status are non-null and keep their names and positions. The problem is naming, not shape. Because of that, I am renaming in place rather than adding fields or reordering. The inserter's comment says each `?` in the insert statement is filled by a numbered bind position that has to stay in step. Keeping the constructor order identical to the column order keeps that correspondence simple to check.

I am keeping the class as a regular class with explicit equals and hashCode and not turning it into a data class. The existing pattern already does the field-by-field comparison. Changing the class kind would add copy and component functions, and that is outside this task. Inside equals and hashCode I rename each reference at the same position. The hash still starts from studentId with a 0 fallback and multiplies by 31 in column order. The non-null fields (name, gender, rollNumber, status) are still hashed without a null check.

Positional constructor calls compile unchanged, since the types per slot are identical. That is also the risk: a caller that passed an email into the second slot now silently passes it as pic. Callers using named arguments or reading properties will fail to compile, which helps, because each one has to be revisited. The inserter's bind branches for the Student indices (3 and 23 per its comment) probably read these properties and need the new names. So does any cursor-to-entity mapping for the Student table. Backup, export or form code that reads StudentEntity properties needs a look as well.

One edge case is dob. Date's hashCode and equality are value-based, so the rename changes nothing there. Whatever converter turns it into the INTEGER column must still be found under the new name. Another is additionalData, which replaces remarks. Any code that wrote free-form notes into remarks should now target additionalData, and I need to confirm that is the intended meaning.

A test should build two StudentEntity instances that differ in exactly one renamed field. For each field in turn, it should assert that they are not equal. Two identically built instances should be equal and have equal hash codes. A round trip through the Student insert and query should check that pic, father, mother, mobileW, mobileT, aadharNumber, caste, schoolName, standard and additionalData each come back in their own column. That would catch any bind position still wired to the old meaning.